The ItemMapper conversion methods have names that don't match what they produce. Home sliders go through toQueueItems, and trending videos and audios go through toRecentItems. Bookmarks, playlist media and searches are similarly misnamed. Anyone reading a callback is misled about which table the data lands in. The mapper names should state their real target, and every caller and test should use the corrected names, with no change in behavior.

In HomeDataCallback, the home JSON's slider_media array is parsed with MediaParser.parseMediaList and wrapped in ItemMapper.toQueueItems before viewModel.insertSliders gets it. Both trending_videos and trending_audios go through ItemMapper.toRecentItems into insertTrendingMedia. The viewModel methods already name the real destinations (sliders, trending media). The mapper names talk about queues and recents, which don't exist here. The same mismatch appears elsewhere in the mapper: toDownloadEntry feeds insertBookmark, toHistoryItem feeds insertPlaylistMedia, and toPlaylistItems feeds insertSearches. I'm renaming each mapper after the viewModel insert it serves, and each reverse method to toMediaItemsFrom plus that name. I'm doing this instead of renaming the viewModel side, because the viewModel names are the accurate ones.

This is a rename only. The read order of the arrays, the point where a missing key throws JSONException after earlier inserts, and the sync time being set last all stay the same. Every caller has to move together: this callback, MediaListCallback, TrendingFragment, and the database tests. Any other users of the old names still need a search. The database tests that round-trip sliders, trending media, searches, bookmarks and playlist media through the renamed pairs should still assert identical media. That pins down that each renamed pair still mirrors the fields the reverse carries back.